Airport expansion is meant to take 1 quarter at the player's base city, 2 quarters in the base's region, and 3 elsewhere, with one more quarter for any staff member after the first. Today, cities in the base's region never get the 2-quarter time, so leasing nearby is wrongly slow.

In the case 35 handler, the build time starts at 3 quarters. It drops to 1 when the target's cityIndex equals the base's cityIndex. The middle branch compares targetCity.region against game.airlines[0].base.cityIndex. That compares a region to a city index, so it only matches by accident, and a real regional neighbour falls through to 3 quarters. The fix is to compare region with region, that is, base.region. The staff adjustment (saveVersion != 0 adds a quarter) stays as it is. I also correct the comment to describe the regional rule.

The base-city check runs first, so the base itself still gets 1 quarter. A test should found at 北京 and lease 上海 with the first staff member, then check that the slots are still 0 after one quarter and reach 10 after two. It should also lease 伦敦 with a second staff member, which probably falls outside the region, and check that the slots stay 0 after three quarters and reach 10 after four.